The RUM and BI modules decide whether to accept `onTraceData` events by comparing against hard-coded numbers. The nearby comments call these bits the "thinking game" channel, which is misleading. Each module should accept events routed to all channels or to its own channel, based on the SDK's shared channel definitions, so routing stays correct and readable.

Right now `CGRum.onTraceData` returns early unless `whichDataChannel` is -1 or has bit 8 set. `CGBi` does the mirror check with -1 and bit 4. Both use bare literals, and the comments describe those bits as the thinking game channel rather than RUM or BI. So a reader can't tell which channel each module is meant to listen on. If the channel values in `CGDataChannelType` ever change, these modules would quietly filter the wrong events. The "all channels" sentinel is also a magic -1 instead of a named value.

I'll import `CGDataChannelType` in both modules and express each condition with its constants. The all-channels case uses `ALL_NOINCLUDE_ADJUST`. RUM tests the `RUM` bit and BI tests the `BI` bit. The stale comments go away. I'm not assuming the constants match the old literals, so I'll check their values. A test should send each channel value, plus the all-channels value, into both modules and confirm that only the matching module traces each event.